The quality picker dialog and its ad-toggle callback still call names that are no longer what the project exposes. These are the binding's root view, the dialog's cancel and dismiss calls, and the activity's remote-load accessor. The dialog should compile and behave as before against the current APIs, and the load and fetch calls should keep using the same key.

QualityPickerPresenter sets its custom view from getBinding().root and calls setCancelable2(true). It starts the HD ad load through activity.getRemoteLoader().loadIfEnabled with the key "p_hd" plus the option id. HdAdToggleCallback mirrors that key in fetchData, then calls dismiss2(). The project is moving to conventional names around these classes: the binding's rootView, setCancelable and dismiss on the dialog, and getAppLaunchTask() on the activity. Other files get matching renames, such as adCard in ContentRevealer and Lottie-style playAnimation and cancelAnimation in PhotoPickFragment. I am renaming call sites only and leaving behaviour alone. I also need to check that setCancelable and dismiss on BaseDialog do what the numbered variants did and are not shadowed by some other overload.

The "p_hd" + id key has to stay identical in the presenter's loadIfEnabled call and the callback's fetchData call. The comments tie them together, so I am changing both sides together. The title text, the hidden 1440 and 480 radios and the radio listener stay untouched. A test should open the dialog and confirm it can be cancelled. It should drive a true result through HdAdToggleCallback and check that fetchData receives the same key, the dialog dismisses, and onAdToggle gets TRUE. It should also check that a false result leaves the dialog open.